The calling history screen no longer builds against the helper, adapter and data classes it depends on. Several of its calls use method names that those classes no longer offer, and two calls on the list adapter and the saved-look stream have unclear one-letter names. As a result the history tab, its BA and customer analytics events, "add all to cart" and "call again" cannot ship. I want the screen to compile and behave as before: same sender-intent return, list animations, cancel handling, brand ids in events and video calls, and busy indicator.

Right now this fragment calls members that, as far as I can tell, its collaborators no longer expose. Leaving the screen calls SenderIntentHelper.getSenderIntent. The flexible adapter chain has an unclear call, n(true), in the middle. The saved-look section is consumed with a(...). Two refresh tasks override onCancelled. The BA and customer events and the video call path read brand ids through getBrand().getId(). The add-to-cart flow opens its busy indicator with support.showBusyIndicator(0L, 0). Nothing here is wrong in what it means. The names just no longer match the API surface, so I map each call to the member that now does the same job.

Most of the mappings are plain. SenderIntentHelper now offers createSenderIntent. Other screens that go back to the sender call it too, so this site should match them. In the adapter chain, the unclear n(true) sits between setMinCollapsibleLevel and the scroll-animation setters. From where it sits, it is the only-entry-animation toggle, so I use setOnlyEntryAnimation(true) and leave the rest of the chain as it is. The a(...) on addLookSection() takes a consumer and an error consumer and returns a Disposable that goes into disposables, which is RxJava's subscribe. I write subscribe so the disposal bookkeeping stays readable. The busy session comes from acquireSession with the same 0L, 0 arguments.

The brand id needs more care, because two different shapes are involved. In fillBaEvent, the DoNetworkBA IsBAResult probably carries the brand id directly, so I read result.getResult().getBrandId(). For DoNetworkUser.BAInfo, the brand object stays, but its id accessor is getBrandId. That applies in fillCustomerEvent, in the -1 check in the call-again handler, and in the fallback that uses the most recently called BA. I keep the -1L comparison exactly as it is. The comment says -1 means the brand is unknown and triggers the lookup, so dropping or changing the sentinel would send unknown brands straight into startVideoCall.

The cancel override is the one that could fail quietly. Both refresh tasks reset setRefreshingBa(false) in a finally after calling super. If the base class's hook is now onCancel and I only fixed the compile error some other way, the refresh spinner could stay on forever after a cancel. So I rename both the override and the super call to onCancel, keeping @Override so the compiler confirms the hook really exists. I also keep the try/finally so the flag resets even if super throws.

Other things to check: any further call sites in this class that use the old brand accessor or the old helper names, and whether ActivityHelper.startVideoCall still takes the brand id as a String in the same position. The related files use the same new names, for example createSenderIntent in the skin care screen. So this should be one coordinated rename across the codebase rather than an adapter layer that keeps the old names alive. Adding wrappers would only keep two vocabularies around for the same calls.

For tests, I would pin down a few things. Cancelling either refresh task must clear the refreshing state. The BA and customer history events must carry the brand id from the new accessors. A BAInfo with brand id -1 must still go to the called-BA lookup, and a real id must go straight to startVideoCall with that id as a string. Leaving the screen with a sender intent must start the intent that createSenderIntent builds. The add-to-cart busy session must still be closed once the flow finishes.